The shared network checker no longer builds against the rest of the phone-login code. It depends on an initializer and an application accessor that the login library no longer exposes that way. It should compile and keep reporting connectivity so the phone-input page can check the network before requesting an SMS code.

Today the checker holds a raw `Lazy` built with `LazyKt.lazy(SYNCHRONIZED, NetworkCheckerInitializer.INSTANCE)`, so only one thread runs construction. Its `ConnectivityManager` comes from `ContextCompat.getSystemService`, given the application context through `PhoneLoginHelper.INSTANCE.getApplication$phoneloginlib_release()`. That accessor name is tied to how `PhoneLoginHelper` declares the property. Now that the helper exposes `application` as a static field, the call no longer resolves. The initializer class is probably gone as well, with `NewGLambda.INSTANCE` as the lambda that builds the instance. The callback class is changing the same way: it reads `getPlCallback()` and extends `OnBackPressedCallback`.

I point the lazy at `NewGLambda.INSTANCE` and keep `SYNCHRONIZED`. I also type the field as `Lazy<NetworkChecker>`, so callers such as the Kotlin fragment get a `NetworkChecker` from `instanceLazy` without a cast. The context now comes from `PhoneLoginHelper.application`. That field may still be null if the helper was never initialised, and I need to check what `getSystemService` does in that case. A null manager is already handled, because `checkNetworkCapability` returns false. A Robolectric login test should confirm that requesting a code from the phone page still passes the network check.